The profession (industry tag) selection screen no longer matches the current user session model. The session now keeps the industry tag as businessId and businessName, and the screen still refers to the old profession fields. The base activity's loading-dialog call has also changed under it. The screen needs to prefill its text and pre-select the user's current industry from the session again. Back and the title's left button must return the unchanged session name and id to the caller, so editing a profile keeps working and the module builds.

Right now ProfessionSelectActivity reads UserSession.getInstance().profession to seed selectedName and the professionText label. It maps a null value to an empty string for selectedName but passes the raw value to setText. onBackPressed and the titleleft branch of onClick put the session's profession and professionId into the result intent under the "profession" and "pId" keys. UserSession now exposes the industry tag only as businessId and businessName, both Strings, so these references have to move to the new names. loadTags also calls setLoadingDialog, and that needs to become showLoadingDialog, which is probably the current name on BaseActivity. I should confirm its signature still takes a boolean and a string resource.

I keep the intent keys "profession" and "pId" and the result code R.layout.profession_updatename as they are. Callers compare against those, and renaming them would spread the change into every caller for no gain. The null-to-empty handling for selectedName stays too. The label still gets whatever businessName holds, null included, just as it did with the old field. Cancelling still hands back the session values unchanged. Only the right button returns the edit.

selectTag needs to drop private and become package-private. It is probably invoked from a separate listener or callback class in the same package, in the style of the AllNews* helpers, and a private method is not reachable from there. I'll check who calls it before settling on that visibility. A test should cover three things. Opening the screen with a session businessName pre-selects the matching tag. Back and the left button return businessName and businessId under "profession" and "pId". A null businessName leaves selectedName empty without crashing.